A blank order id in an order or shipment search (null, empty, or only spaces) currently wipes out the rest of the search. Order searches ignore the criteria after it, and shipment searches filter on a meaningless id. A blank order id should be treated like any other empty criterion: ignored, so the remaining criteria decide the results.

In the order strategy's populateQuery loop, any criterion named ORDER_ID is copied into the query object and ends the loop, whatever its value. For null or "" the later isNotEmpty check fails, but the criteria after the id have already been skipped. A criterion like lastName "Rossi" therefore never filters. For "  " isNotEmpty passes, and the id is trimmed to empty only at lookup, so the direct lookup runs on nothing. Fixing only the check in search would not help, because the other criteria are already lost by then. The criterion has to be ignored at the point where it is matched, with isNotBlank added to that condition. The comment in search then changes, since a set id can no longer be blank.

The shipment strategy has the same problem. A blank value is trimmed into a one-element order id list whose element is empty or null, which probably matches nothing. It needs the same isNotBlank guard. Tests should cover null, "" and "  " each followed by lastName "Rossi", which should return only ORD-1003. A shipment search with an "" or null orderId should return the same 7 results as one with no filter.